Callbacks throughout the download and player code are typed with an unclear name, dw4, for the "no value" return type, rather than the standard Kotlin Unit. This makes signatures hard to read and awkward to pass Kotlin lambdas into. Callback types should use Unit consistently.

In DownloadTaskListener, the onEnd field and the matching constructor parameter are typed Function0<dw4>, with dw4 imported from the unnamed package. It is unclear what dw4 is meant to be. Judging by how it is used, it is the empty result of a callback. The same placeholder appears in PreDownloadDownloaderImpl, which builds this listener, and in DownloaderService, ILibCommonConfig, HDRecommendView and the player helpers. So the fix has to be a sweep rather than a local edit. Otherwise a Function0<Unit> from one side would not fit a Function0<dw4> parameter on the other.

Here I swap the import for kotlin.Unit and retype the field and the constructor parameter. The class javadoc says the listener calls onEnd. That behaviour does not change, because only the generic type moves. Any other place that constructs DownloadTaskListener or reads onEnd still needs a look, so that nothing keeps referring to dw4.

A test should check that a Kotlin Unit lambda can be passed straight in as onEnd and is run when the task ends.